The local player screen has four faults. It crashes when an "audio" broadcast arrives with no "command" extra, and on Android 13 and later its receiver is open to such broadcasts from other apps. When the screen opens on a paused, last-played song, the cover is drawn shrunk but does not grow back when playback resumes. The volume observer it registers is never removed, so it keeps running after the screen is gone. The goal is a player that ignores broadcasts it cannot use, shows the cover at the right size across pause and resume, and stops watching the volume once its view is gone.

The broadcast receiver in this fragment checks only that the intent is non-null. It then casts getSerializableExtra("command") to Event and switches on it. If an "audio" intent has no command, event becomes null and the switch throws. That crashes the player. The receiver is registered in onStart with a plain registerReceiver call. On Android 13 and later that leaves it reachable from other apps, and any app can send a bare "audio" action. I'll fix this in two places. The receiver will ignore intents whose command extra is null. On TIRAMISU and above, registration will pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT, with the old call kept for earlier versions. I'm keeping the null check even with the flag set, because it is cheap and also covers older versions.

The cover issue is in the Handler post at the end of view setup. When there is no playing item, only a last-played track, the code runs a 10 ms scale animation with fillAfter so the card looks already paused. It never sets isScaled, though. The resume path probably decides whether to grow the cover from that flag, so it does nothing and the card stays small. Setting isScaled = true right after starting that animation makes the state match what is drawn. I could instead change the resume logic to always grow the cover, but that would cause a jump when the cover was never shrunk. Keeping the flag truthful is the smaller change.

The volume observer is registered on Settings.System.CONTENT_URI as an anonymous ContentObserver, and nothing keeps a reference to it. That means it can never be unregistered. It outlives the fragment and keeps calling into audioManager and getActivity each time any system setting changes. I'll store it in a volumeObserver field at registration and unregister it in a new onDestroyView override, checking that both the field and the activity are non-null. I'm choosing onDestroyView over onStop because the observer updates the slider, which belongs to the view. It is registered during view setup, not in onStart, so onStop would leave it unbalanced after a restart.

Some edge cases. getActivity() can be null in onDestroyView if the fragment is already detached, which is why the check is there. The observer body still swallows exceptions, which is fine. Registration happens only once per view creation, so a single field is enough.

Related work elsewhere fits with this. The service's pause no longer goes through startForegroundService, and playVk and playLocal now assign vkAudio and localAudio, which the player UI probably depends on for the right title. Several list fragments capture the context on the main thread before their AsyncTask runs. None of that needs changes in this file.

Tests should check four things. Sending a bare Intent("audio") leaves the title unchanged. A song that is paused before the player opens shows the cover at the paused scale, and after tapping play its last animation ends at full scale. The number of content observers on Settings.System.CONTENT_URI returns to its earlier count once the player activity is destroyed. The test can count observers before opening the player and compare after tearing down the activity controller.